If the profile screen is recreated while the camera app is open, for example after the system reclaims the app, the photo the user takes never becomes their avatar. It is silently lost. A camera photo returned to a rebuilt profile screen should still end up as the avatar.

The profile fragment launches the camera with IMAGE_REQUEST_CODE and has the camera write to profile.png in the images directory. When the result arrives, the handler probably depends on something held in memory from the launch, such as the captured file or URI. A freshly built ProfileFragment never made that launch, so a RESULT_OK with null data is dropped. The likely cure is for the result handling to fall back to the known profile.png path instead of instance state. That avoids having to save and restore the pending capture across recreation. I still need to check how the result handler currently decides which file to use.

The test should open the profile screen without tapping the camera option. It copies a real image into images/profile.png, then calls onActivityResult with IMAGE_REQUEST_CODE, RESULT_OK and null data. It then idles until avatar.png exists. Because the screen never launched the camera, this pins down recovery from the file alone.